Some startup steps go wrong when they run through the scheduler. Today they wait for the configured delay and then go to the background thread pool. These steps install the content providers through the activity thread and run androidx.startup's initializers, so they have to run on the main thread, in order, after the application's start has returned and before the first screen. Otherwise the process lifecycle owner misses screens that have already started, and provider setup happens off the main thread.

Right now `schedule` calls `mainHandler.postDelayed` with `delay`. When that fires, it wraps each task in a `TaskWrapper` with `SCHEDULED_PRIORITY` (5) and hands it to `executor`. If `executor` is null, the tasks are dropped without notice. This is wrong for these steps on three counts. The pool runs them on worker threads. A priority queue does not keep them in the order given. A nonzero delay can push them past the first activity's start. androidx.startup's process lifecycle owner only counts activities that start after it exists, so a late init leaves lifecycle state wrong. Installing providers through the activity thread also belongs on the main thread.

The fix is to post to the main looper with no delay and run the array in order, inline. A plain `post` from inside the application's start runs on the first turn of the main loop after that start returns. That is probably ahead of the activity launch, though I should confirm that ordering holds. I drop `TaskWrapper`, its import and `SCHEDULED_PRIORITY`. `delay` stays, since other code may still set it, and I reword its doc to say it is only an upper bound. One task throwing now aborts the rest of the batch, and the steps now depend on that order, so that seems acceptable. Callers that expect a background thread need a look. A test should check that tasks run on the main looper, in array order, before the first activity is created, and do not depend on `executor` being set.